Image loading, image release and the database table-name lookup are split across two utility classes, `AppUtils` and `AppUtils2`. Callers such as the quit-video dialog have to import both. The helpers should live in the single `AppUtils` class so every caller uses one place and the extra class can be retired.

Today `QuitVideoDialog` imports both `AppUtils` and `AppUtils2`, and it loads its boy image through `AppUtils2.loadImage`. `PauseDialog` does the same for loading and also calls `AppUtils2.releaseImage`. The repository and database helper get the table name from `AppUtils2.getTableName`. I'm moving `loadImage`, `releaseImage` and `getTableName` into `AppUtils`. There, `loadImage` decodes the drawable via `ViewUtils.decodeBitmap` and sets it as the bitmap, and `releaseImage` clears the drawable. I'm keeping the signatures identical rather than adding wrappers, so each caller only changes its class name and drops the `AppUtils2` import.

The helper comment says `getTableName` must give the same name for every context. The new version returns the constant "tabs", so I need to confirm the old one returned that too. Otherwise existing databases would point at a different table. Any remaining `AppUtils2` references in other files also need a look before that class goes away. A test should check that the quit dialog still shows its image and that tab queries hit the same table.